The event ticket screen's time handling is confusingly named: the variable called startTime actually holds the event's end time and endTime holds its start time, and the two are swapped back when set on the labels. The screen shows the right values, but the code misleads anyone reading or changing it. The names should match their contents, and the screen should look exactly as it does now.

In both places where the fragment fills the ticket, it parses the start and end date strings into date_startDate and date_endDate. It then formats them with dateFormat3 into startTime and endTime, but crosswise: startTime comes from date_endDate and endTime from date_startDate. timeTV then gets endTime, which is the real start time, and adultTV gets startTime, which is the real end time. So the output is correct only because two mistakes cancel out. Anyone who "fixes" just one assignment would show the same time in both labels.

I'll pair each variable with its own date and point the setters at the matching names, so timeTV still receives the start time and adultTV the end time. This is a rename, not a behaviour change. The dateTV and typeTV lines stay as they are. The same block appears in both the eventData.event path and the path that reads eventData.endDate, so both need the same edit. A test should fix the output: for known start and end strings, timeTV must show the formatted start time and adultTV the formatted end time, in both paths.